Across the activities and tab pages, UI messages go through `postMessage` with bare integer codes: 4352 to show the progress dialog, 4353 to dismiss it, and 4358 for a short toast. Readers have to memorize these numbers or rely on comments that explain them, and a mistyped code would compile without complaint. The calls should say what they do by name, so the show/dismiss pairing and the toast calls are clear to anyone reading or editing them. Behaviour must stay exactly the same.

In VerifyCodeActivity, the signup flow and `resendVerifyCode` post 4352 before the provider request and 4353 first thing in `onRefreshUI`. On failure they post 4358 with `getMessage()`. Other screens use the same three numbers the same way: LableSetActivity, LabelSettingActivity, CardSettingActivity, TabNotifyViewPage, AddLableMembersActivity, UpdateDiscriptionActivity, NewCrowdActivity and UpdateGroupActivity. Some of them carry comments that explain what 4352 and 4353 mean. The message handler probably lives in BaseActivity and BaseTabViewPage. That is the natural home for named constants with the existing values, so every subclass can use them without imports.

I'll swap the literals for the names `I_SHOW_PROGRESS_DIALOG`, `I_DISMISS_PROGRESS_DIALOG` and `I_MAKE_TOAST_SHORT`. I won't add wrapper methods such as `showProgress()`, because that would change the call shape in every file for little gain. The values must match what the handler switches on. I still need to check that both base classes expose the constants, and that the handler itself uses the names. The result codes 1002, 1006 and 1007 follow the same pattern but are a separate concern, and I'll leave them for now. Some comments in other files still mention 4352/4353 and will need rewording. A test should check that the constants equal 4352, 4353 and 4358, and that the signup and resend flows still show and dismiss the dialog and toast on failure.